The review screen shown after a capture finds its views, layout, strings, styles and drawables by raw numeric resource ids. Those numbers come from resource generation and can change whenever any resource is added, removed or renamed. When that happens, lookups silently hit the wrong element or fail, and click routing breaks. The numbers also make the screen hard to read and maintain. Every resource this screen uses should be referenced by its symbolic name, so it survives resource changes and stays readable. Its behaviour should stay exactly as it is today.

The activity hardcodes integers such as 2131230824 or 2131231498 everywhere it touches a resource. It uses them in `setContentView`, in the `findViewById` calls in `initViews` and `onCreate`, and in the `switch` statements in `bottomOnClick`, the tools click handler, `topOnClick` and the pending-action dispatch. They also appear in `onClick` and the three SeekBar callbacks. The popup animation style and message, the `MessageDialog` theme and its texts, the title string and the gallery icon use them as well. Nothing in the code ties these numbers to the resources they mean. Once the generated ids move, every lookup and every case label points somewhere else, and the compiler gives no warning.

The fix is to replace each literal with the matching `R.id`, `R.layout`, `R.string`, `R.style` or `R.drawable` reference. I looked at keeping the numbers and adding comments, or defining local constants for them. Neither helps, because the values themselves are what go stale. Only the generated references track the real resources. For each literal I match the name to its use: 2131230824 is the blur button, which hides the blur notice, and 2131231498 is the scale seekbar that drives `mEffectFilter.getBlurred()`. A few entries are shared ids rather than screen-specific ones, such as `R.id.ad_container` and `R.id.dlg_button_bar` for `anchorView`, and the common OK and cancel strings. I still need to check that every name I use actually exists in the layout and values files. If one is missing or spelled differently, the build fails, which is better than a wrong silent lookup.

The switch statements are the delicate part. Case labels must be compile-time constants. That holds for `R` fields in an application module, but not in a library module, whose `R` fields are not final. This is probably an app module, but I should confirm it. If it is not, those switches would have to become if/else chains.

The control flow must stay exactly as it is. `bottomOnClick`'s capture case stores its id in `mPendingAction`, and the dispatch switch deliberately has no case for it, so the screen just finishes. Mapping that case to `R.id.review_capture` and keeping it out of the dispatch preserves this. The `R.id.review_gallery` id appears both in `topOnClick` and in the dispatch, and both must map to the same resource. So must the edit, collage and share ids, which are shared between the click handlers and the dispatch. The bare `findViewById` call at the top of `initViews` discards its result. I keep it rather than change behaviour in a pure reference cleanup. In `onCreateDialog`, the `id == 4` choice between the delete and save messages keeps its current shape.

Nothing else should need changing. The resource names must line up with the XML, and any duplicate literal must map to one name everywhere it appears. The blur notice id, for example, appears in three places.

A build is the first check, because it proves every reference resolves. Beyond that, a UI test on the review screen should cover the routing. Each tool button (original, rotate, beauty, hdr, watermark, blur) should trigger its own effect. The watermark and blur backgrounds should close their panels. Both seekbars should reach the right branch: dragging the scale bar should show and then hide the preview image view, and releasing the blur bar should store `type_blur_size`. Back, gallery, edit, collage and share should each lead to the expected destination. Delete should show the bottom confirm popup with the delete-photo message.